When a printed line contains a long stretch with no spaces, such as a URL or long identifier, the wrapping goes wrong: it produces empty sub-lines and drops characters instead of splitting the word. Long unbroken text should be cut into full-width pieces with no characters lost.

In the wrap loop, once charCount reaches maxChars, the code always breaks at lastSp. After each split, lastSp is reset to lastI. So if no space appears before the limit, lastSp still equals lastI. The code then adds a zero-length string and sets lastI to lastSp+1, which skips one character without printing it. The same thing repeats for every later piece, producing empty lines and eating text. The space-based break only makes sense when a space actually lies past lastI.

I keep the space break as it is. When lastSp <= lastI, I instead cut just before the current character j: I add the text from lastI up to j, set lastI to j, and set j to lastI-1 so the loop increment starts the next piece on that character. I don't skip it, because it is not a space. One edge case is a maxChars of 1 or less. A forced break could then take zero characters and revisit the same j endlessly, so I need to check where maxChars is set.

Tests should check three things. A long spaceless token wraps into pieces whose joined text equals the input, with no empty lines. Lines with spaces still break at a space. Short lines stay whole.